The steps for walking up to the slime at (15, 15) and fighting it round by round live privately in the battle tests. The country war test re-types the same walk-and-attack loop inline, and its version has already drifted from the battle tests' version. Every test that needs a slime battle should use one shared, consistent way of starting and fighting it, so the steps cannot diverge.

Today BattleTest has two private helpers. fightTheSlime enters the world, clicks 4001, sends a pointer move to the slime's tile offset by Map.offsetX/offsetY, and waits up to 200 frames for STAGE_BATTLE. attack clicks ID_ATTACK, taps whichever of scene 12 or 13 still has hp, and waits up to 300 frames for the attack button to become visible again. CountryTest can't reach these, so it repeats the logic. Its copy differs: it calls enter instead of enterWorld and skips the frames(10) and click(4001). In the attack wait it checks gStage rather than whether view(ID_ATTACK) is null. I'll move both helpers into GameTest as protected methods. I'll use fully qualified names there rather than widening that base class's imports. They'll throw InterruptedException, since that is what frames throws.

BattleTest then drops its private copies and the Map import. View, BattleLayout and PointerData still probably need a look, because other tests in that file may use them. CountryTest calls fightTheSlime("alice", "secret") and attack() and loses its now-unused imports. Its per-round frames(2) goes away, and it now runs through the frames(10) and click(4001) steps it used to skip. Its assertion that the won battle scores 1 for Sunland has to keep passing.